The tag reader works, but it is hard to read and hard to maintain. It compares bytes against bare numbers such as 60, 62, 61 and 34 instead of the characters they stand for. Its locals and parameters have meaningless names like abyte0, i, j and k1, and the constructor has a redundant super() call. Anyone trying to follow how tags are read or how attributes are found has to decode all of this first. I want the class cleaned up so its intent is obvious, with exactly the same parsing behaviour and public methods as today.

The class reads angle-bracket tags from an InputStream. The constructor skips input until it reaches a '<' or end of stream. readTag skips carriage returns, newlines, spaces and tabs, then collects bytes up to the next '>'. findAttribute scans a tag's bytes for a key followed by '=' and a quoted value. tagName returns the text between the first character and the first space, or up to the last character if there is no space. All of it is written in terms of raw codes (60, 62, 13, 10, 32, 9, 61, 34) and names like abyte0, i, j, l1 and k1. The logic is small, but a reader can't see what is compared against what without an ASCII table.

Nothing is functionally broken in what I plan to touch. The need is readability. The constructor's super() is implicit anyway. Every magic number has an obvious character meaning, and every variable has a role that a name can state: the tag bytes, the attribute name being searched for, where a key starts, where its '=' is, and where the value starts and ends.

I'll replace each numeric constant with the matching character literal ('<', '>', '\r', '\n', ' ', '\t', '=', '"') rather than add named constants. A literal is already self-describing, and constants like LT or QUOTE would add indirection for no gain. The comparisons stay numerically identical. current is an int and the array elements are bytes, and both get promoted to int when compared with a char literal. All of these characters are below 128, so a signed byte never misreads as one of them, and the results don't change.

For the renames, decodeUtf takes bytes, offset and length, builds a data buffer, and reads through a DataInputStream called in. The length-header comment should say "length bytes at offset" so it matches the new parameter names. In findAttribute, i becomes start, j becomes equals, the decoded key becomes key, and the value bounds become valueStart and valueEnd. tagName's index becomes space. I'll keep the loop structure, the +1 and +2 offsets, the trim on the key, and the null returns exactly as they are, so this stays a pure rename. Any behavioural question about the scanning belongs in a separate change where it can be reviewed on its own. Public method names and signatures stay the same. Only parameter names change, and those don't affect callers in Java, so other code shouldn't need edits. A quick search for usages is still worthwhile.

The edge cases are simply the existing ones, carried over unchanged. A stream with no '<' ends with current at -1. A tag with no attributes goes through the space-finding loop in findAttribute. A lookup for a missing name leads to the null paths, and bytes that aren't valid modified UTF-8 make decodeUtf return null.

A test should pin the current behaviour so the rename can be checked against it. It should feed a stream with leading junk before the first '<' and whitespace between tags, then check the bytes readTag returns. It should check tagName on tags with and without a space, and check findAttribute for a present key, a later key, and a missing key. Running it before and after the cleanup should give identical output.